The cancel flow in the multi-order modal card still calls the old analytics helper and order state accessor, while the rest of the order code is being moved to an order-scoped analytics event and the plain drive-state accessor. This file has to match so that it compiles and reports the same tap event and cancellation as before.

Right now, tapping the multi-order cancel modal card does two things. It builds an AnalyticsEvent through CodeUtils.createAnalyticsEvent, puts the other order ids into its params and reports it. Then, for each order being cancelled, it calls cancelOrder on OrderCancellerImpl, passing the order's getOverridesDriveState(). The helper is changing. It now takes AnalyticsBase trackers and returns an OrderAnalyticsEvent, which keeps order-level parameters nested under the order id. Call sites are also moving from getOverridesDriveState() to getDriveState(), as WaitingOrderTracker, OrderCardPresenter and TaxiOrderStateGetter are doing. So the local variable here needs the new event type, and the canceller needs the plain drive state.

The event name, "MultiorderCancelModalCard.Tapped", stays the same, and so do the other_order_ids parameter and the callback. The part I should check is whether getDriveState() gives the value the canceller expects for orders whose state used to come through the overrides accessor. A test should confirm that the tap event is reported with other_order_ids before any cancellation, and that cancelOrder receives the order's drive state.